The category adapters do not compile. They refer to the holder type as `AbstractCategoryAdapter$ParentCategoryHolder`, and that is not a valid Java source name for a nested class. The category lists for tutors and public courses need to build again and show category names as they did before.

Today `TutorCategoryAdapter` imports and overrides `onFullData` using `AbstractCategoryAdapter$ParentCategoryHolder`. The base class uses that same dollar form to create and cast its holders. A `$` name is the binary form of a nested class, not something source code can refer to. The fix is for `AbstractCategoryAdapter` to declare a real public static nested `ParentCategoryHolder`. It extends `ViewHolder`, and its constructor takes the context and layout id. It finds `mCategoryName` at `R.id.category_name` and `mBottomSelectView` at `R.id.bottom_select_status`. Every user then refers to it by its proper name.

In this adapter I import `AbstractCategoryAdapter.ParentCategoryHolder` and use the short name in the override signature. The body that sets `mCategoryName` from `bean.getName()` stays as it is. `PublicCourseCategoryAdapter` needs the same fix, and it can use the qualified form. The override signature has to match the base class's abstract declaration exactly, or it will not count as an override. I should search the project for any other uses of the dollar form. The main check is that the project compiles and that the category names still show in the lists.